When a user has no birthday on file, the profile screen shows the "select birthday" prompt in the birthday field. Saving the profile then sends that prompt text to the server as the birthday and stores it locally too, which corrupts the profile. A missing birthday should be saved as empty on both the server and the local database. The screen should also not crash when saving the profile or avatar, or renaming, while no user is loaded. The progress dialog should appear every time logout is confirmed, not only the first time.

The save path reads every field straight from the views. It builds the JSON body from txtNickname, txtSex, txtBirthday and txtSign. On success it copies the same view texts into userEntity, writes it to memory and the database, and posts it app-wide. That design is deliberate, so what gets stored matches what was sent. The catch is that txtBirthday is not purely data. When the profile has no birthday, it holds the placeholder from R.string.select_birthday ("选择生日"). That placeholder then goes out as the birthday and is written back into the local user.

I could stop the view from ever holding the placeholder and show it as a hint instead. That would touch the layout and whatever fills the field from the profile. The smaller fix fits the existing "view text is the source" approach. I'll add one helper that reads the birthday view and maps the placeholder string to an empty string. The request body and the success handler both go through it. Because both use the same helper, the sent value and the stored value stay identical, which is exactly what the existing comment promises. Comparing against getString(R.string.select_birthday) rather than a literal keeps it right under any locale the app ships.

While in these handlers, I'm also fixing the places that dereference userEntity without checking it: the profile save success branch, the avatar success branch, the avatar reload during audit, and the nickname dialog callback. Where userEntity comes from still needs a look; probably it can be null if no user is loaded. On the success branches the toast still shows, and then the handler returns before touching userEntity. During audit, a null userEntity makes Glide load null and fall back to R.drawable.avatar. The nickname callback still updates the text view and only skips the entity update.

Both logout paths create the progress dialog only when progressDialog is null, and they call show() only inside that same branch. So once a dialog exists and has been dismissed, a second logout gets no progress indicator. Moving show() after the null check fixes both places. I'm also updating the comment, since it currently says the dialog is shown only when none exists.

A test should load a server profile whose birthday is empty and open the screen. It checks that the field shows "选择生日", taps txt_right, and waits for the "保存成功" toast. Then it asserts two things: the server's stored user info now contains an empty birthday string, and the local UserDao's queried user has an empty birthday. That pins the key point, that neither side ever ends up holding the placeholder. A real date should still pass through unchanged, which the existing save tests probably already cover.